The order and service history lists show empty or placeholder rows. Each row's layout appears, but nothing from the item is filled in. Order rows lack the order number, date, state, plate, payment and total. Service history rows lack the product, station, address and date. Order detail product rows lack station, product, plate, date, count and total. Section title rows lack their title. Already-rated services still show a rate button, and that button does nothing. Each row should show its own item's data, and the rate button should appear only for services not yet rated.

Today the view holder in `HistoryAdapter` does one thing when it binds a model. It attaches a safe click listener that reports the item to `callback.onCLickOrderItem`, probably for order rows. No text is ever written into the cell, so each row keeps whatever its layout was inflated with. The adapter holds several kinds of models (`OrderModel`, `HistoryModel`, `OrderDetailProductModel`, `TextModel`), and each uses its own layout with a different set of views. That is why a single binding path does not fit.

I'll branch on the model type after the existing click handling and fill the fields each model carries. Prices go through `formatPriceWithSymbol`, as elsewhere in the app. I considered a generated view binding per row, like the basket adapter's `ItemRowBinding`, but this adapter mixes four layouts, and several ids repeat across them (`adiTextView`, `tarihTextView`, `plakaTextView`, `totalTextView`). A small private `setText(id, text)` is simpler. It looks the id up in `itemView` and writes only if the result is a `TextView`, so a layout missing a view is skipped instead of crashing. The notification and notification-settings adapters are getting the same helper, so the pattern stays consistent.

A few edge cases need care. `OrderDetailProductModel.count` can be null, so it shows as an empty string rather than "null". For `HistoryModel`, the `okButton` may be absent in some layout, so I null-check it. I hide it with `setVisible(okButton, !history.vote)` so rated services lose the button. Its click goes to `callback.onClickVoteButton(history)`, but only when a callback exists. Because rows are recycled, every branch has to set each field on every bind, and the button's visibility must be set both ways, not just hidden. The `onClickVoteButton` method on `HistoryCallback` and the public fields read from these models still need checking, to confirm their names and types match what I read.

Tests should bind each model type and check that the expected views receive the right text, including the formatted totals. They should check that a null count shows empty. They should check that a voted history hides the rate button, that an unvoted one shows it, and that tapping it calls `onClickVoteButton` with that item. Finally, they should bind a layout missing some ids and confirm nothing throws.